The generated binding class for the pick-"Alra Rio" screen refers to its included shimmer layout as `shimmerBinding`. That name no longer matches the id given to the include in the layout, so the field the base binding class exposes has a different name and this class does not compile or wire up. The shimmer child must still be attached as a contained binding and get the loading state, pending-binding checks, invalidation and lifecycle owner. Loading placeholders then keep working on this screen.

Right now the binding implementation talks to the included shimmer child through `shimmerBinding` in every place a contained binding is touched. It is registered with setContainedBinding in the constructor. It gets setLoading(viewModelLoading) when the dirty flags intersect 0x601. It is flushed with executeBindingsOn at the end of executeBindings, queried in hasPendingBindings, reset in invalidateAll after mDirtyFlags becomes 1024, and handed the lifecycle owner in setLifecycleOwner. The include's id now leads to a field named `shimmerLayout`, so `shimmerBinding` no longer resolves.

The fix is to point all of those references at `shimmerLayout`. I'm not adding an alias or a renamed property in the base class, because a second name for the same child would drift again the next time the layout changes. I need to rename every occurrence, not just the obvious one. If setLifecycleOwner or invalidateAll were missed, the child would lose LiveData observation or never rebind after a full invalidate. Nothing about the dirty-flag masks or the order of execution changes. The child is still executed after the parent's own adapters in the same pass.

Other places probably still use the old name: the base binding class's field declaration, the layout XML include id, and any activity or fragment code that reaches into the shimmer binding. Those need a look. A test should inflate the binding, set a lifecycle owner, toggle the view model's loading flag, and check that the shimmer child reflects it after executePendingBindings. hasPendingBindings should also report true while only the child is dirty.